The gift-recipient picker for owned NFTs no longer fits the restructured app state. Public profiles now come from `profiles` instead of `profilesPublic`, and gift and schedule selections now live under drafts. The picker's picked-user source still uses the old state shape and the deprecated `Transformations` helpers, so it needs to be brought up to date. A selected recipient should keep showing as picked, with profile details once they load.

Today `pickedUsers()` runs `Transformations.switchMap` over `selectedUserUUID`. With no uuid selected it emits an empty list. With a uuid selected it maps the store's LiveData through `Transformations.map` and reads `state.appData.profilesPublic[uuid]`. The state has been reworked: the toggle reducers now go through a single `AppState.drafts` lens instead of composed lenses. So the profile lookup has to move to `state.appData.profiles[uuid]`. I'm also switching to the `androidx.lifecycle` `switchMap` and `map` extension functions, since `Transformations` is the deprecated form and the extensions read more cleanly.

The behaviour stays the same. Every selection change rebuilds the source. Every store change re-emits. If the profile hasn't loaded, the single picked entry still carries a null nano. The constructor's `searchApi` is only passed to `CommonUsersPickerViewModel`, so it can drop `private val` and stop being a redundant field. It's worth checking whether any other readers of `profilesPublic` remain. A test should cover three cases: an empty list with no selection, one entry built from `profiles` once loaded, and a null nano before the profile loads.